In the bank screen, the two sort tabs are wired backwards. Tapping the "best hot" tab does nothing from the first page, while tapping the "top hot" tab jumps to the second page. Each tab should open its own sort's page, so users can switch between sorts as the labels suggest. A test should guard this.

In ZoneleeBankActivity's click handler, the case for text_top_hot_tab moves to page 1 when onFirstPage is true. The case for text_best_hot_tab moves to page 0 when it is false. So on the first page, tapping the top tab leaves that page, and tapping the best tab does nothing. The existing comment even describes the tap as doing nothing unless onFirstPage allows it. The page logic itself is fine; only the case labels are swapped. The fix is to exchange text_top_hot_tab and text_best_hot_tab and reword the comment. This keeps the onFirstPage guards and the event 112 reports with their status values as they are, so no separate state tracking is needed.

The test opens the bank for a signed-in user, since the entry lives on the messages tab. It taps the best tab, idles the main looper, and checks that the ViewPager's current item is 1. It then taps the top tab and expects 0. This pins the mapping in both directions, including a tap from the second page.